When an expense is opened for editing but no longer exists in the database, the loading dialog stays up forever and the screen is blocked. The dialog should close and loading should stop whether or not the expense is found, so the user can carry on.

Right now DespesaLoadListener.onDataChange reads the snapshot into loader.despesa. It dismisses loader.progressDialog and removes loader.listener from loader.reference only inside the branch where despesa is non-null. If the snapshot is empty, for example because the expense was deleted elsewhere, getValue returns null. Nothing then closes the dialog, and the listener stays attached. The user is stuck behind a spinner, and the listener keeps firing on later changes to that node.

The fix is to move the dismiss and removeEventListener calls out of the null check so they run on every callback. The field filling, including setting despesaAtual, stays guarded. I'm not adding an else branch because the cleanup is the same either way. Whether the activity should also warn the user or close itself when the expense is missing still needs a look; this change only unblocks the screen. A test should deliver a null snapshot and check that the dialog is dismissed, the listener is removed, and the fields are left untouched.